After Android recreates the landscape indicator settings dialog (for example on a configuration change or process restore), pressing Close throws away the values the user typed, because they are never saved. Close should always keep the edits. Also, tearing down the view must not crash when no soft keyboard was set up.

Right now, when Close is tapped, onClick dismisses the dialog, but it calls IndicatorSettingStore.save() only inside the dismissListener null check. The listener is held in a field set by show(), not in the arguments. A dialog the framework recreates therefore has a null listener, so the user's edits stay in memory and are quietly lost. Saving has nothing to do with notifying, so I'll move save() out of the null check and keep only onDismissed() behind it. I'll rewrite the comment on show() so it says only the callback is skipped, and the inline comment so it says Close always saves. Carrying the listener through arguments isn't practical, since it is an arbitrary callback.

Separately, onDestroyView calls softKeyboard.destroy() unguarded. softKeyboard is probably created along the view-setup path, and on some recreation or early-teardown paths it may never be assigned. A null check avoids a crash there. A test should recreate the dialog, edit a value, tap Close, and assert that the store persisted it and that no listener was invoked. It should also check that onDestroyView with no keyboard doesn't throw.